The reader test ends the first reading session by calling finish() on the activity, and that never exercises the lifecycle a real user goes through. It does not check that the open page survives being paused and resumed, for example when another app comes to the front. It also does not check that leaving the screen still saves the position that the shelf later reopens. The test should walk through those lifecycle steps and confirm that the page stays where it was.

Right now open() builds NewBookReadActivity through Robolectric with setup() and keeps only the activity from get(). Once the controller is gone, the test cannot drive lifecycle callbacks. It just calls reader.finish(), which marks the activity finishing but probably never runs onPause, onStop or onDestroy, since Robolectric does not dispatch them without the controller. So whether the shelf reopens at chapter 1's second page depends on how the position gets saved. That is not the path a user takes, so a save that happens in onPause or onStop goes untested.

I'll keep the ActivityController that open() creates in a static field, shown, so the test can call pause().resume() and then pause().stop().destroy(). A static field is the smallest change because open() is used in several places and returns only the activity. Changing its return type would ripple through every caller. After the resume I'll assert that page(reader) still shows "Chapter 1 Dawn" with readPage 2, so a pause and resume must not reset or reload the view. After destroy, the existing MainActivity check then pins down that the saved position really comes from the normal teardown.